The StatusBarHelper object carries duplicate entry points. applyStatusBar and setStatusBar both just call setup, and initToolbar just calls setupToolbar. Callers also import it under the alias ToolbarHelper. The duplicate names should be removed so each operation has one name. This makes call sites consistent and keeps the helper small.

StatusBarHelper currently has aliases layered on top of its real methods. applyStatusBar and setStatusBar forward to setup, and initToolbar forwards to setupToolbar, which delegates to UiUtils.setupToolbar. Its doc comment even describes it as one helper standing in for ToolbarHelper/ToolbarUtils. This activity imports it under the alias ToolbarHelper and calls initToolbar. Another activity calls applyStatusBar. I'll delete the forwarding methods and trim the comment. Each caller then moves to the canonical name. Here that means a plain import of StatusBarHelper and a call to setupToolbar with the same activity, string resource and binding.agToolbar.

Keeping the aliases as deprecated would be gentler, but they add nothing. Their bodies are one-line forwards, so behaviour cannot change. The real risk is a caller somewhere still using one of the removed names or the ToolbarHelper alias. That caller would stop compiling, so I'll search the whole project for them before removing anything. The compile itself is the check that nothing was missed. A quick run of this screen should still show the "ad_setting" title and a working back arrow.